In PublicOrderActivity, the field that holds the selected vehicle type is named `sourceCode`, yet it stores an entry from `carTypeIds`. That name misleads anyone reading the order submission or the spinner listener. The field should be named for what it holds, with no change in behaviour.

The activity keeps a list of car type ids and a field, `sourceCode`, that starts as the first id. The spinner's item-selected listener overwrites it with `carTypeIds.get(position)`. When the order is submitted, the value goes into the `Col3` request parameter. So the field always holds a car type id, and "source code" suggests something else entirely. That could lead someone to wire it to the wrong data later.

I'll rename it to `carTypeId` everywhere it is used: the declaration, the `Col3` parameter, and `PublicOrderSpinnerListener`, which writes to the field directly through the activity reference. I'm choosing a plain rename and not moving the lookup into the activity, because the rename fixes the naming problem without touching the listener's structure. The default stays `carTypeIds.get(0)`, and the request key stays `Col3`, so the server sees the same data. I still need to search the project for any other `sourceCode` references on the activity. A test should check that choosing a spinner position sends the matching id as `Col3`, and that the first id is sent when nothing has been selected.